Looking up a building by its ID can return the wrong record. The lookup matches any building whose ID merely contains the requested digits, so asking for building 1 may yield building 10 or 21. The lookup should return exactly the building with that ID.

In BuildingsDao, getBuildingByID uses a substring pattern, ID LIKE '%' || :buildingID || '%', which turns the integer into text and matches every row whose ID contains those digits. Since the return type is a single LiveData<BuildingsTable>, Room hands back only the first matching row. With ORDER BY ID DESC that is the highest matching ID, so a request for 1 gives 21 or 10 if they exist, not 1. The pattern was probably copied from the text searches next to it, such as getBuildingByRespodent and the buildingType query, where partial matching makes sense. It makes no sense for a primary key.

I'll switch to an exact equality, ID = :buildingID. This also lets the database use the key directly. The ORDER BY becomes harmless with at most one row, and I'll leave it. When no row matches, the LiveData should emit null, so callers still need a look to confirm they handle that. A test should insert IDs like 1, 10 and 21 and check that querying 1 returns only building 1.